The splendid video list crashes when an item's duration is missing or is text that is neither "mm:ss"-style nor a plain number. Any duration value should render without crashing: unknown text as it is, and a missing duration as an empty label.

Right now the adapter calls movie.short_video_duration.contains(":") directly. It shows the string if it has a colon and otherwise passes Long.valueOf of it to DateUtils.getStringTime. A null duration throws a NullPointerException on contains. Text like "abc" or "1.5" throws NumberFormatException from Long.valueOf. The existing comment even names that throw, and both crash the list while binding. Validating the whole format up front with a regex is an option, but wrapping the numeric parse is simpler. It also stays the only source of truth for what counts as a number.

So I'll first check for null and clear durationText with an empty string. The empty string matters because the view holder is recycled and could otherwise keep an old duration. Colon strings are displayed unchanged, as before. The numeric path gets a try/catch for NumberFormatException that falls back to showing the raw text. The comment needs updating to say this. Tests should bind items with a null duration, a colon string, a numeric string and a non-numeric string, and check the label text and that nothing throws.